The block-change sync message finds its world by matching the world's save name, and every dimension on a server shares that name. A trample event in the Nether or the End can therefore land on the wrong world. The receiver also applies any replacement the packet names, even when the current block no longer maps to it. Changes should reach the correct dimension and be applied only when they are still valid.

Today toBytes writes the world as func_72912_H().func_76065_j(), the world-info name, and fromBytes loops over the server's WorldServer array, taking the first world whose name equals the first field. All dimensions of one save report the same name, so the lookup almost always picks the first entry, probably the overworld. I'd rather use the dimension id, field_73011_w.field_76574_g, which is unique per loaded world. It goes out as the first "//"-separated token and comes back through Integer.parseInt. I keep the string format and don't add a separate int field, so the rest of the parsing and the block identifier handling stay as they are. If no world matches, world stays null, which is no different from today.

The handler currently calls setBlock unconditionally. I want it to check that TrampleHandler.blockSwitch maps the block now at that position to message.block before applying. A stale or out-of-order packet then can't overwrite something that has since changed. Any other code that builds or reads this payload probably needs a look for the same name-versus-id assumption. Tests should confirm that a change in a non-overworld dimension lands there, and that a message whose target block no longer matches the mapping is ignored.